A local variable in the UCHLineArray loop that drops lines with too few points is named lv_ptHLine. The "pt" prefix doesn't follow the project's Hungarian-style naming for a UCHLine reference. The name should match the convention so the code reads consistently, in line with the other naming cleanups going on across the image-processing classes.

The loop walks v_ucHLineArray by index. It fetches each UCHLine into a local and removes the entry when GetPointCount() is below pm_iPointCount. After a removal it adjusts the index and count, because later elements shift forward. The local is called lv_ptHLine. The "pt" prefix suggests a point type, but elsewhere "uc" marks these UC-classes, as the array name v_ucHLineArray shows. Related code is being brought into line: locals get "lv_", and type prefixes match the declared type, as with lv_ueMode for a UESDMode. I'm renaming the local to lv_pucHLine, keeping the "p" for a reference.

This is a pure rename inside one loop body. The declaration and its single use in the GetPointCount check must change together, and nothing outside the loop refers to the name. Removal and index handling stay untouched, so behaviour is identical. Compiling would confirm no stray reference remains. Any existing test of the point-count filtering should still pass unchanged.